OrderDetails does not line up with the types it uses for the payment method list (field 10) and the vehicle type (field 15). It looks them up and writes them through a code-style accessor, but those types expose their wire number under a different name. The message should read and write both fields through the types' real accessors so it builds and round-trips correctly.

Today readField turns field 10 into Partner entries via Partner.fromCode and field 15 into a VehicleType via VehicleType.fromCode. writeTo emits methodType.code and vehicleType.code. Partner and VehicleType both hold their wire number as value and look it up with fromValue, so these calls do not match what the types provide. I am not adding aliases to the types. Each type keeps its own naming, and callers follow it. The same rule sends ApiMoney from Currency.fromValue/value to fromCode/code. TariffType stays on fromCode here, and I should confirm that is right for it.

The null handling stays as it is. Partner.fromValue returns null for an unknown number, the list keeps that null, and writeTo skips it, as the existing comment says. VehicleType.fromValue interns any integer and never returns null, so every vehicle type read is written back. A test should round-trip known Partner values and an arbitrary vehicle type number on fields 10 and 15. It should also check that an unknown partner number is dropped on write without throwing. Other callers of the old accessor names probably need the same fix and still need a look.